Several background workers lower their thread's priority with a one-off call at the start. On shared coroutine pools this leaves the lowered priority stuck on threads that other coroutines later reuse. After a suspension it also stops applying to the worker. Background analysis should stay low priority for its whole run without slowing down unrelated work that lands on those threads, because playback must not be disturbed.

In ClesAudioWorker, passage() runs in withContext(Dispatchers.IO) and its first step is Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That changes the priority of whichever pooled thread happens to be running the body at that moment, and nothing restores it. Once the coroutine suspends, for example in locale.pret(), it may resume on a different thread that still has normal priority. Meanwhile the first thread goes back to the pool still at background priority, and unrelated coroutines then inherit it. RattrapageAcoustidWorker already solves this with a private ThreadContextElement that sets the priority on each resume and restores the previous value on each suspension.

I'll move that element into the package as an internal object and add it to the coroutine context here and in the other workers. Each call site keeps its own dispatcher, IO or Default, except PochettesHdWorker, which wraps only its search in withContext(PrioriteBasse). The manual setThreadPriority calls and the Process import go away. A test should check that the priority is background both before and after a suspension, and that it returns to normal on a pool thread once the coroutine has left it.